The list panels, including CategoryListPanel, still cast the result of data.elementAt(...) to the element type even though the list container now returns that type directly. These redundant casts clutter the code and draw compiler warnings. They should go, with the row-moving behaviour left exactly as it is.

In CategoryListPanel the up and down move loops take the selected element with data.elementAt(selectedRows[i]) and cast it to Category. They then remove it from data.getItems() and reinsert it one position earlier or later. The list type is probably generic now, so elementAt already returns Category and the cast does nothing. The same pattern shows up across the sibling panels: TLAPlusConfiguration, BaseAttribute, InputFileSpecificationFilter, ValueFileSpecificationFilter, BaseComponentSynonyms and ConfigurationMessage. It appears in several of their copy paths as well as in their move loops, so I want to clean them all the same way rather than fix one file.

I am only dropping the casts. The bounds checks, the loop order and the index arithmetic stay untouched. So does the order of operations: the reference is taken before removeElementAt shifts the rows behind it, and the reinsert then uses selectedRows[i]-1 or selectedRows[i]+1. The compiler checks the result. If any of these lists is not actually typed to its panel's element class, the build will fail there, and that is the check I am relying on. Existing tests for moving rows up and down, including a selected block at the top or bottom edge, should give the same results as before.